ToastUtils still gets the screen width from DeviceInfo. The screen-size lookup it depends on now lives in com.evdevan.xunsmart.AppInfo, so this code falls out of step with the rest of the app. The long toast should take its width from the same source, and its bottom offset should stay as it is.

Right now ToastUtils imports com.evdevan.xunsmart.DeviceInfo. When it styles the long toast, it calls DeviceInfo.getInstance(context).getScreenWidth() to choose the vertical offset. Per the comment, that offset is 100 px by default, 150 above 720 px width and 200 above 1080 px. Other code in this same round of changes is being moved onto renamed helpers, for example LogUtil.error and app.getStatusMap(). AppInfo looks like the singleton that now owns getScreenWidth, so I switch the import and the single call site to AppInfo.getInstance(context).getScreenWidth().

I keep the getInstance(context) pattern and the offset thresholds exactly as they are. This is only a change of source. I have not confirmed that AppInfo exposes getScreenWidth with the same signature and the same units, and that needs a look before I rely on it. I also want to check whether anything else still references DeviceInfo. A quick test should show the long toast on a wide screen with the same offset as before.